A CustomAppButton that sets its strokeColor attribute to white draws its 1 dp border in the background colour, not white. An explicitly chosen white stroke should be honoured, and the border should fall back to the background colour only when no strokeColor is given.

Right now the stroke colour is picked by comparing strokeColor to -1. Since -1 is also Color.WHITE, an explicit white stroke can't be told apart from a missing attribute, so a white border silently becomes the background colour. The existing comment even admits this. Any other sentinel would have the same problem, because every int is a valid ARGB colour. The only reliable signal is whether the attribute was supplied at all, so I'll check typedArray.hasValue(Styleables.CustomAppButton_strokeColor) and keep the fallback to backgroundColor only when it returns false.

The typedArray has to still be alive, i.e. not yet recycled, at this point. That probably holds since this sits inside the same attribute-reading block, but I should confirm. The value strokeColor was read with stays as it is, so that's the only change needed.

A test should cover three cases:
- strokeColor set to white gives a white stroke.
- strokeColor set to another colour gives that colour.
- strokeColor omitted gives a stroke in the background colour.